When a scanned code is looked up and the request fails because there is no network or the server errors, the app treats it as if the code simply doesn't exist. It should report a lookup failure and show "not found" only when the server says it doesn't know the code.

Right now `ProductRepository.lookupByCode` wraps the request in an inner `runCatching` and calls `getOrNull()`. Every exception becomes null, including one thrown by `api()` itself. The outer `Result` is therefore always a success, and the caller can't distinguish a missing code from a broken request. `SaleRepository` does the same. I'll keep the inner `runCatching` but use `getOrElse`. A `retrofit2.HttpException` with code 404 maps to null, and anything else is rethrown so the outer `runCatching` turns it into a failure. I'm not removing the wrapping altogether, because that would also turn a 404 into a failure. That would break the product-then-sale fallback in `ScanResultViewModel`, which needs null to move on to the next lookup.

The view model must stop using `getOrNull()` and set a `Failed` state when either lookup fails. Other callers of these lookups probably need the same check. Tests should cover three cases: a 404 gives success(null), a 500 or an IOException gives a failure, and a found item still maps through `toDomain`.